At app start-up, the first-run "new" and "top" message sets are made on the packaged database before the splash has downloaded the real one. They end up built from the wrong data. These sets should be made only once the downloaded database is in place, and the tests should follow that start-up order.

In this ads test, the search-results check first waits for two things: the "first_time_new_set" preference to turn true, and the native ads to load. That preference was written by the start-up thread. Once the first-run sets move to the splash, after the download, a test that never opens the splash will never see the preference set. The await would hang, so I'll wait on the loaded native ads alone. That is all the search ad row actually needs. The PrefManager import is then unused and goes.

I also want the item-count assertion to say plainly what it counts. The query "ا" gives 15 matches, and the native ad row sits at the tenth position, so the adapter should hold 16 items. I'll add a short comment so the number reads clearly. The rest of the test stays as it is: scroll to position 10, then check the ad row.

Other tests that relied on the start-up thread probably need the same rethink. Where sets are needed without the splash, TestSupport can make them directly.